The blob-download JavaScript bridge only works when it runs inside MaiHaoWangHxMainActivity. It casts its context to that activity when asking for storage permission, so hosting the same web page in any other activity throws on the cast. It should request permission from whatever activity hosts it, and drop its dependency on the main activity.

In TreadPlay_DownloadBlobFileJSInterface, the write path checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on mContext cast to MaiHaoWangHxMainActivity and returns, so the current data is not written. The comment already warns that the cast throws for any other host. requestPermissions only needs an android.app.Activity, so nothing specific to the main activity is used. Casting to the general Activity type keeps the behaviour for the existing host and removes the coupling. Once it is gone, the two duplicate imports of MaiHaoWangHxMainActivity go too.

A context that is not an Activity at all, such as an application context, would still fail the cast. I assume the bridge is always built with the page's activity, and the comment should say so. The result of REQUEST_CODE is still handled wherever it is today, which probably needs a look for hosts other than the main activity. A test should host the bridge in a different activity without the permission and confirm it asks for permission and returns without writing.